The screens that explain why nothing can be downloaded or streamed, for both titles and single episodes, do not work. Neither do the rows of the downloads list. Their layouts use data binding, but the app's binding mapper registers no layouts at all. Binding any of these views therefore yields nothing, and the dialogs and list rows cannot be built. These five layouts should bind to their generated binding classes like any other data-bound layout. A root view whose tag does not match should be rejected with a clear error rather than failing silently.

Right now `DataBinderMapperImpl` is effectively empty. `INTERNAL_LAYOUT_ID_LOOKUP` is created with capacity 0 and its static block puts nothing into it. The `switch(localizedLayoutId)` inside `getDataBinder` has no cases. `InnerLayoutIdLookup.sKeys` is also an empty map. So when the data binding runtime asks this mapper for a binding for one of our layouts, the lookup yields no local id, no case matches, and the method falls through to `return null`. Callers that bind the "no download" or "no stream" about dialogs, or an `item_download` row, receive a null binding and most likely crash on first use.

The cause is simply that the mapper has never been told about these layouts. The binding implementation classes `DialogAboutNoDownloadBindingImpl`, `DialogAboutNoDownloadEpisodeBindingImpl`, `DialogAboutNoStreamBindingImpl`, `DialogAboutNoStreamEpisodeBindingImpl` and `ItemDownloadBindingImpl` are what the runtime should return. Nothing connects the layout resource ids to them. I want the mapper to have three pieces for each of the five layouts. The first is a private local id numbered 1 through 5. The second is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout.<name>` to that id. The third is a case in the switch that checks the root tag `layout/<name>_0` and constructs the Impl with `(component, view)`. The reverse map in `InnerLayoutIdLookup` gets the matching tag-to-resource entries, and both containers are sized to 5.

I'm keeping to the mapper's existing shape rather than working around it. For example, the dialog code could inflate these views without data binding and look up children by id. That would leave the binding classes unused and split the codebase between two styles. The class comment already documents the `"layout/<name>_0"` tag convention, so following it keeps the behavior predictable for anyone reading the runtime's lookups.

There are some edge cases to keep. A view with no tag still hits the existing "view must have a tag" `RuntimeException`. A view whose layout id is registered but whose tag differs throws an `IllegalArgumentException` naming the layout and the received tag, so a mis-tagged root is reported instead of silently returning null. Layout ids that are not among these five still fall through to `null`. That path stays intact, and other modules' mappers are probably still consulted as before. Only the `_0` variant of each layout is registered, so any alternate-qualifier version of these layouts would need its own tag entry. I should check whether such variants exist.

Other pieces have to line up. Each of the five layouts needs its root tagged `layout/<name>_0`, which the data binding processor normally does. The five Impl classes must exist with a `(DataBindingComponent, View)` constructor. `R.layout` must define `dialog_about_no_download`, `dialog_about_no_download_episode`, `dialog_about_no_stream`, `dialog_about_no_stream_episode` and `item_download`. The resource class gains other dialog layouts and strings, such as `dialog_no_download` and `dialog_no_stream`, but I still need to confirm those five layout ids are declared. The new `DownloadClickListener` probably serves as the row handler bound into `item_download`, so its wiring with `ItemDownloadBinding` deserves a look.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected Impl type. It should bind a view carrying the right layout id but a wrong tag and assert the `IllegalArgumentException` message names the layout. It should also check that `getLayoutId` with each `layout/<name>_0` tag returns the matching `R.layout` id.